The registered-addons card in the waiter-call settings no longer lines up with the shared status table it is built on, nor with the current shape of a registered addon row. It still passes the old column-title and row-key arguments and reads name and device fields the row no longer has. The device column also needs a defined look. Each addon instance should be titled by its operator's name when one is known, with the instance id shown beneath it, or by the instance id alone otherwise. The operator column should show the operator id with a person icon.

Today addonColumns builds four KmStatusColumn entries (device, operator, status, heartbeat), each labelled through a title argument. The table in RegisteredAddonsCard is keyed through rowKey on the pair of operatorId and addonInstanceId. The device column calls AnnouncerIdentity with row.name and row.deviceId, and the operator column calls OperatorCell(row). The status and heartbeat cells already use operatorId, addonInstanceId and a HeartbeatCell built on KmMetadataCell. So the row carries operator and instance identifiers, and the first column is the part out of step with it.

The cause is drift against two contracts. The shared table component probably now takes header on each column and key on the table rather than title and rowKey. RegisteredAddonRow exposes operatorName and addonInstanceId, not name and deviceId. I rename the arguments to match and feed AnnouncerIdentity from operatorName and addonInstanceId. The comment noting that an instance is identified per operator stays true, and the key pair is unchanged, so row identity across recompositions holds.

For the two cell helpers, I define AnnouncerIdentity and OperatorCell privately beside HeartbeatCell rather than depend on versions from elsewhere. Both are specific to this card, and other code may rely on a shared AnnouncerIdentity with different semantics, which still needs a look. AnnouncerIdentity renders a highlighted KmMetadataCell with the Devices icon. Its text is the name, falling back to the device id. The detail shows the device id only when a name exists, so the id never appears twice when the name is null. OperatorCell shows row.operatorId with the Person icon, which needs the rounded Person import. Each gets an optional modifier for consistency with HeartbeatCell. An empty-string name counts as known and would render a blank title. If operatorName can come back empty, the source should map it to null, or this check should widen.

I still need to check that KmMetadataCell accepts detail and highlighted, and that no other caller of KmStatusColumn or the table still uses the old argument names. A UI test should pin down three things: with operatorName set, the operator name and the addon instance id both appear; with operatorName null, only the instance id appears, exactly once; and the operator column shows operatorId. A test with two rows sharing an addonInstanceId under different operators would confirm the composite key keeps them distinct.